Zooming the modeling view with the mouse wheel, or with a zoom drag, always scales around the centre of the view. The content under the pointer slides away, and the user has to pan back to what they were looking at. Wheel and drag zooms should instead keep the spot under the pointer (or under the drag's press) fixed on screen. Zoom commands without a pointer should keep zooming around the centre.

Today the observer on cameraScaleSyncManager.percentValue in CanvasCtrl does two things whenever there is a current view and the percent changes to a positive value from anything other than the camera itself. It sets view.canvasScale, then calls setCameraScale with a fixed anchor, the centre of viewportRectOnComponent. The observer already receives the source of the change, and setCameraScale already takes an anchor point. So the wheel and the drag lose their pointer only because the observer ignores where the change came from. The fix is to choose the anchor from the source. For a DragGesture I use the pressed event's localPoint rather than the current point, so the zoom stays pinned where the drag began. For a WidgetMouseEvent, which is probably what the wheel sends, I use its localPoint. For anything else, such as menu commands or a percent field, I keep the viewport centre.

I am assuming localPoint is in the same component coordinates as viewportRectOnComponent. That still needs a check, and it should hold because both are relative to the canvas component. The comment should also be updated to describe the new anchor. A test should open a model, reset the zoom, and dispatch a wheel event at the screen position of a document point. It should then check that the scale grew and that the same document point is still under the pointer, within about a pixel. It should also check that the fit and reset commands still behave as before.